The shared activity callback handler still implements a set of older callback interfaces and refers to screen and helper members by names those classes no longer use, so it no longer fits the rest of the app. It needs to implement the callback contracts the screens now hand it: device, third-party login, permission and nickname-update results. Every kind should keep its current behaviour: countdowns on the password and register screens, the logout cleanup, the email error results and the scanner start. If the handler falls behind, login, registration, scanning and account screens stop building or lose their results.

Today the handler declares TrafficCodeCallback, ResultCallback5, ResultCallback3 and GuideCallback2 alongside CountCallback, ObjectCallback, MessageCallback, IndexCallback and the others. It branches on callbackType to decide which host activity or view model it is serving. Those older interfaces are not what the callers now pass around, so I drop them from the supertype list. In their place go DeviceCallback, ThirdLoginCallback, a PermissionCallback, and the new nickname-update contract, which has onSuccess and onError(code, message). I am keeping one handler with kind-based dispatch instead of splitting it into per-screen classes. The dispatch already lives here, and splitting would mean rewiring every construction site.

The count, device-list and third-login requests probably now report failure through an onFailure(code, message) method. The handler already routes per-kind failures through onError, so the plain fix is an onFailure that forwards straight to onError. Each kind's failure then behaves as it does now. I need to check that the onFailure signatures on those interfaces really agree, including the nullable message, so one override covers them all. I also need to check that onError's when-branches cover the kinds that will now reach it.

The scanner is the other structural change. startScanAnimation is currently an override from one of the dropped interfaces. ScanMainActivity probably now asks for the camera permission through the permission contract once its scanner is ready, which is kind 9. So onPermissionGranted calls startScanAnimation, and that becomes a plain method. onPermissionDenied does nothing: without the camera there is nothing to scan, and I don't want to invent a dialog here. The animation body stays as it is, starting the camera, showing the scan line and running a 3000 ms sweep on the shared animator. The only change is that the scan line view is now scanLineView instead of ivScanAnimation.

The rest are member renames that have to be followed. PasswordActivity's showCountDown becomes updateCountdown. On the register form, the timer field is now lock, and the countdown is shown through registerActivity.updateCountdown instead of view.showCountDown. The password form's countDownTimer field keeps its name, so I leave that line alone. In the logout branch, CommonUtils2.clearUserCache becomes clearUserData. SettingsStore.init now takes a context, which for that branch is the WithdrawalAgreeActivity passed in as anyValue. I should confirm that this branch is only ever reached with that activity, because otherwise the cast fails. EmailViewModel's live data for the negative result codes is now errorResult. Beyond that, the other callers that built this handler for the dropped interfaces probably need a look, so each one passes the handler where the new contract is expected.

One edge case is the nickname contract's onSuccess and onError. They have to be compatible with the handler's existing methods of those names, for example no clash with another interface's onSuccess that takes different parameters. Nickname updates would then be handled by whatever kind 26 dispatch onError and onSuccess already do, and it is worth checking that such a branch exists rather than assuming it. A second edge case is the register countdown when a timer is still running: the old one in lock must be cancelled before the new one is stored, as the code does today with the old field.

Tests should pin down several things. onFailure for a given kind produces exactly what onError produces for the same code and message. onPermissionGranted on kind 9 starts the scan controller's camera and makes the scan line visible, and onPermissionDenied leaves it hidden. A positive countdown on the register screen replaces and starts the timer and updates the displayed count. Code 1268 on kind 11 still posts -3 to the email view model's error result.